The sign-on test for the database layer only proves that a connection can read the company constants table, and only when it is handed the bootstrap spec map explicitly. It never checks the normal path, where a connection opened with no spec map of its own must find specs on its own. We need the test to cover that path. It should read a system table by its built-in specs, and read an ordinary table whose TABLE and DICT specs are stored in F989999 the way the generator stores them. Afterwards it should leave the spec store clean.

Today, connectsAndReadsTheCompanyConstants connects once with JDB.connect("JDE", "jdetest1", "JDEOPT32", "*ALL") and only asserts the result is non-null, then closes it. It then reconnects passing JDBBootstrapSpecMap.getInstance() and reads the currency code of company 00000 from F0010. The meaningful read therefore runs through a spec map the test supplies itself. The path real users hit goes untested: a plain connect without a spec map, where the connection has to find its specs through SerializedSpecMap. Ordinary tables only have specs in F989999, and that lookup is never exercised.

I want one test that drives both halves of SerializedSpecMap's lookup through a plain JDB.connect. For the built-in side I read the JDE row of F0092 and check that ADDR_NUM is "1", the way the web launch reads it. That replaces F0010, which depended on bootstrap specs the comment says describe it because the stored specs are not on the database host. For the stored side I need a non-system table with specs in F989999. No generator output is guaranteed there, so the test writes them itself. I pick F98OWPU with the two fields SECUSR and SECF1. Its table spec is a JDBTableSpec with prefix "PU" and those fields. Its dictionary specs are JDBDataDictionarySpec entries (10, 2) and (30, 2). The spec references are the table as SpecType.TABLE and each field as SpecType.DICT.

To store them I build my own SerializedSpecMap over the spec connection. That needs a Session, so I sign on with JDBSignon.signon. I need an object lookup service, which I get from ObjectLookupServiceLoader.findService with a Properties carrying the session. JDBSystem.getSpecConnection gives the connection, and JDBBootstrapCaches.getBootstrapSpecCache the cache. Each spec goes in via putSpec wrapped in a PObject. I use 3 for table specs and 4 for dictionary specs. I'm inferring those codes match what the generator writes, and I should confirm that against the generator before relying on it. Only after the specs are stored do I connect, so the connection can see them.

Cleanup matters because the test writes to a shared spec store. The finally block closes the connection only if it was opened, deletes each reference with deleteSpec, and signs the session off. Since the connect now happens inside the try, jdb may still be null when an exception hits. A put that fails partway still triggers deletes for all three references. I'll assume deleting a spec that isn't there is harmless, though that needs a look. The Assume on port 55432 stays, since the ini and F98611 name that port, and so does the 60-second timeout.

The assertions pin down what matters. F0092 returns "1" for user JDE, which proves built-in specs resolve without a supplied map. F98OWPU's SECF1 for user "jde" reads "System - Local", which proves stored TABLE and DICT specs are fetched and used to build the query. Both values assume the test database holds those rows. The name becomes connectsAndReadsTablesByTheirSpecs, and the Javadoc now describes the spec sources rather than the company constants.

Imports change to match. JDBBootstrapSpecMap and F0010 go. PObject, SpecReference, SpecType, JDBTable, JDBSystem, JDBDataDictionarySpec, JDBTableSpec, JDBBootstrapCaches, F0092, SerializedSpecMap, ObjectLookupServiceLoader and java.util.Properties come in. No other file should need to change.